The repair-request form (CreateBaoxiuOrderActivity) reached from the owner's repair help corner needs its layout checked. The car-type spinner and the "按住说话" voice button must actually be on screen. The second image slot must show a placeholder picture. The delete-audio icon must stay hidden until something is recorded. Today the test only checks that the form opens and takes input, so a broken layout would pass unnoticed.

RepairHelpTest opens CreateBaoxiuOrderActivity from the corner, checks the intent's class name, and then clicks "请选择车型" to go on with the flow. Nothing checks what the user first sees. A hidden spinner, a missing "按住说话" hold-to-talk button, an empty image slot, or a visible deleteAudioIV before any recording would all pass. The sibling tests in the owner package are gaining the same kind of first-look checks through StartSupport.onScreen and withText. So I'll use those helpers here rather than write new visibility logic.

Right after the form starts, I'll assert that R.id.spinner is on screen. I'll find "按住说话" in the decor view and assert it is on screen too. For the image row, I'll take child 1 of layout_imgs and assert its R.id.pic has a non-null background, which is probably the add-photo placeholder. I'll also assert deleteAudioIV.isShown() is false, which needs an assertFalse import. This assumes layout_imgs has at least two children at startup. That is worth confirming in the layout or adapter, since otherwise getChildAt(1) returns null and the test fails with a null pointer error instead of a clear message.